LockDaysDate.dateToString carries a second output form, day-month-year, that the model never asks for. Only the year-month-day form is ever wanted. Simplify the method so it does just that, and update its comment so it no longer promises the other form.

Right now dateToString pads month and day to two digits in local variables. If format is 1 it returns year, month, day joined by the separator. Any other value gives day, month, year. The comment describes both orders. toString calls it with 1 and "-", and the model probably only ever passes 1. That makes the day-first branch dead weight, and the doc suggests callers pick between two layouts that nobody uses. I'll make the method always build year, padded month and padded day with the given separator. I'm keeping the format and separator parameters so the signature and existing callers stay as they are, and rewording the comment to say format 1 is the only one asked for.

One edge case: any caller passing a value other than 1 now gets year-first output where it used to get day-first, so I still need to check the other call sites. Padding is unchanged: values below 10 get a leading zero. A test should pin down that 2013, 2, 5 with "-" gives 2013-02-05, and that toString still embeds that string.